Opening a bill's details from the billing screen crashes when the server's billing summary comes back without a paperless status. A missing paperless status should not stop the user from viewing bill details. The details screen should still open, with paperless information included only when the server supplies it.

Right now the method that launches BillingDetailsActivity calls summary.getPaperlessStatus().getID() directly to fill the "PaperlessStatus" extra. A comment next to the call even says the status has to be non-null for this to work. When the server leaves the status out of the summary, that call throws a null pointer exception and the bill never opens. I'll read the status into a local, and only put the "PaperlessStatus" extra when the local isn't null. The "SelectBill" and "PaperlessAllowCancel" extras and the startActivityForResult call stay as they are.

I'd rather leave the extra out than put in some made-up default ID. A fake ID could look like a real status to BillingDetailsActivity. That means I still need to check how BillingDetailsActivity reads "PaperlessStatus" when the key is missing, probably through a getter with a default, so that it acts correctly for a bill with no status. A test should open details from a summary with no paperless status and confirm there's no crash and no "PaperlessStatus" extra. With a status present, the extra should still carry its ID.